Two static helpers on WeShopOrderCartView have misleading names. getFreightFee actually returns the goods total, and setFreightFee actually resets the order total and writes each shop's freight or no-delivery message onto its row. Freight code that calls them reads wrong. Both should be named for what they do, with no change in behavior.

Today getFreightFee returns v.goodsTotal. That value is the base each freight answer adds its lines to, not a freight fee. setFreightFee sets v.totalAmount to d and then loops over shopRows, showing each shop's freight or its non-delivery message. Its own doc comment already says it restarts the total. CartFreightUpdater calls setFreightFee(view, getFreightFee(view)), which reads as storing the freight back into itself. Nothing in that call says the total is being reset to the goods total.

I am renaming the pair to getGoodsTotal and restartTotalAndShowFreight. Only the names change: signatures, bodies and doc comments stay the same. Every caller has to move with them. CartFreightUpdater is the one I know of, and I still need to search the project for other uses. No behavior changes, so the existing tests only need the new names. It is still worth one test that pins restartTotalAndShowFreight(v, getGoodsTotal(v)): totalAmount should equal goodsTotal before the freight lines are added.